The weather domain type is called WeatherRepository2. That sits awkwardly beside WeatherRepository and gives no hint of its role. Every component and injector wires presenters and the forecast update service to it. The type should carry a clear interactor name throughout the dependency graph, with no change in behaviour.

Right now DaggerAppComponent imports WeatherRepository2 and keeps provideWeatherInteractorProvider typed as Provider<WeatherRepository2>, even though the field name already calls it an interactor. DaggerForecastUpdateComponent and the members injectors for the weather, alerts, soil and create-alert presenters, plus the one for ForecastUpdateService, all take the same provider type. The "2" suffix next to WeatherRepository reads like a leftover and hides what the type does.

I am renaming the type to WeatherInteractor rather than adding an alias or an adapter. Every consumer can be updated at once, so nothing needs to stay on the old name. Field and parameter names such as weatherRepositoryProvider stay as they are for now. The domain type itself and its module binding also need the rename, and those still need a look. A build that compiles and injects every presenter and the service is the main check. The comment on the shared scoped summary provider should name the new type.